EcpmReporter does two unrelated jobs through one untyped store field. It tracks ad fill rates and eCPM for the price and record methods, and it also acts as an overlay event listener that relays codes to a zzx overlay. Which job it does depends on the constructor used, and calling a method on the wrong form fails with a ClassCastException. The class should be only the fill-rate/eCPM reporter, with no overlay-listener role and no dependence on the internal ads types. That makes it smaller, harder to misuse and less tied to SDK internals.

Right now the class holds one public Object store. The no-arg constructor fills it with a HashMap from key to AdmobFillRateInstance, and the price and record methods use that map. The other constructor, EcpmReporter(zzx overlay), puts an overlay object there instead. Only the a(zzfwr) method, which comes from the zzfws interface, reads it in that form. It casts store to zzx and copies the event's content string when that string is non-empty and the zzbep.Ea flag reads false. It then switches on the event code: 8152, 8153 and 8155 send the opened, clicked and close notifications, 8157 clears the overlay fields, and 8160 to 8162 send a failed-to-open message with the code as "error". The class comment already admits that calling a method on the wrong form throws a ClassCastException.

The root problem is that one class carries two meanings behind a type-erased field. I could make store typed and split the constructors, but the overlay path has nothing to do with eCPM reporting. It pulls in five internal imports: zzba, zzx, zzbep, zzfwr and zzfws. So I am dropping the zzfws implementation, the a() override and the zzx constructor entirely, rather than patching the casting. The singleton instance, the no-arg path and the record logic that calls onPaidSuccess and FillRateCache.putFillRate stay as they are. I am leaving store as Object for now to keep the change narrow, and I am cutting the Javadoc down to the map meaning.

Other code may still construct EcpmReporter with an overlay or register it as a zzfws listener. I need to search for those call sites and either delete them or move that behavior to a dedicated listener if the overlay events are still needed. After the cleanup, the TextUtils, HashMap, Map and Objects imports may become unused. I should check whether the rest of the file still needs them.

A test should show that getInstance still returns one shared reporter and that recording a paid amount for a key stores an AdmobFillRateInstance in FillRateCache. The project should also build with no remaining references to the removed constructor or the listener interface.